In the collect screen's combined chart, each month's plan and actual bars drift further from that month's deviation point the later the month is. Later months end up visibly out of line with their points. Each month's pair of bars should sit centred on its deviation point for all twelve months, so the chart reads correctly.

In `CombinedChartManager` the bar width is 0.3/n and the bar space 0.176/n. `groupBars` is called from x = 0 with a fixed group space of 0.2. With two sets that makes each group 0.676 wide rather than one unit, as the existing comment says. Group k therefore starts near 0.676k, while the line sets put month k at x = k, so the gap grows month by month. I will start grouping at -0.5 and set the group space to one minus n times (bar width plus bar space), so every group is exactly one unit wide and group k spans k ± 0.5. That centres the pair on the line's x = k. Simply shifting the start point would not work, because a fixed 0.2 space leaves the groups narrower than one unit and the drift comes back. The sum n × (0.3/n + 0.176/n) does not depend on n, so the computed group space stays positive for any number of sets.

In `CollectActivityTest` I will read the x values straight from the chart's data sets. Sets 0 and 1 are probably the plan and actual bars and set 2 the deviation line, though that ordering still needs a look. For every month the test should check that the point's x equals the midpoint of the two bars' x values. Checking all twelve months catches any drift, not just an offset at the first month.